The dragon-tiger game history rows draw their suit icons (diamond, clubs, heart, spade) through an in-project image loading helper. That helper duplicates what a standard, maintained image library already does. The project should rely on that library instead of the homegrown one, so the suit icons in the history list load the same way as the rest of the app and the custom helper can eventually be dropped. The dragon and tiger icons should keep appearing exactly as they do now for each card shape code.

In the history response model, the two methods that bind the dragon and tiger images check the card shape string case-insensitively against "D", "C", "H" and "S". For each match they call the helper's with(activityContext).load(resource).into(view), loading the matching mipmap (dt_diamond, dt_clubs, dt_heart, dt_spade) into dragonImage or tigerImage. Nothing here is functionally broken. The aim is to stop using the project's own loader, which is imported from a local libs package, and use Glide.

Glide's entry point has the same with/load/into chain, so the smallest faithful change is to swap the import and the receiver at each of the eight call sites. The shape comparisons and the resource choices stay as they are. I could instead set the drawables directly with setImageResource, since these are local mipmaps and need no loading pipeline. But the aim is to move callers onto one shared library, not to redesign this binding, and staying with the chain keeps the change mechanical. activityContext is already used as the with() argument. If it ever holds a destroyed Activity, Glide may throw, so the callers' lifecycle needs a look. An unknown shape code still leaves the image untouched, as before. A null shape would still throw on equalsIgnoreCase, which this change does not address.

Other places that use the old loader probably need the same swap. The Glide dependency has to be present in the module's build file. Removing the old loader should wait until no import of it remains. A test, or a manual check of the history screen, should confirm that each of D, C, H and S, in either case, shows the right suit icon for both dragon and tiger.